On the futures bank transfer screen, the 银行查余额 (bank balance) tab fails on a second visit in a session. The first visit loads the banks and shows them, but when the banks are already known the balance form is never given the bank, so checking the balance there does not reach the bank. Users should get the balance every time. Separately, the futures-to-option fund transfer needs coverage showing that confirming with no amount explains why.

In FuturesBankActivity, when the bank list arrives, the code hands bankBodies to bankToStock and stockToBank through setBankInfo, but balanceView never receives it. On a second opening, when the session probably already holds the banks, the balance tab has no bank to query, so 银行查余额 has nothing to ask. I'll give the banks to balanceView alongside the two transfer views in the same place. That keeps all three tabs fed from one spot, which is better than having the balance view look the banks up on its own and risk the views drifting apart.

In the test class I'll add a test that logs in as 10001, opens 银期转账, waits for 工商银行 to show, finishes the screen and returns to the menu. It then opens the screen a second time, switches to 银行查余额, and fills bank_password and fund_password. After confirm, it expects the trade dialog to read 银行余额为：200000.00. The comment ties that to the bank from banks.csv in the stubs. A second test covers the option transfer: pressing confirm on futureToOptionView with no amount typed should leave the dialog 转账金额不正确 up until it is dismissed. That behaviour probably exists already, and the test pins it down.